The insufficient-balance dialog in the send-red-envelope screen is still built with the old TipsFragment.Builder method names. The builder now uses set-prefixed, left/right-button names, so this call site has to follow for the screen to compile. The dialog's behaviour must not change.

When balance is less than money, the fragment builds a TipsFragment with a title, content text, an extra "free" button with a diamond icon, and an OK button. OK calls openTopUp(), and the extra button calls RewardAdManager.showAd. The builder API this code is written against uses title, content, extraButton, positiveText, positiveListener and extraListener. The builder now exposes set-prefixed methods instead, and the old calls probably no longer resolve. A similar move to set-style builder names is happening elsewhere in the project, for example in a Dagger component builder.

I am mapping each call straight across. Title and content become setTitle and setContent. The extra button becomes the left button, keeping the same label and drawable. The positive button becomes the right button, with the same text and the same openTopUp listener. The ad listener moves to setLeftClickListener. Nothing else in the branch changes. I still need to check that the left/right placement matches where the extra and positive buttons used to render. I should also grep for other TipsFragment.Builder users. A test should confirm that the right button opens top-up and the left button shows the ad.